On the knowledge detail and search pages, a failed "load more" request, for example with the server unreachable, can leave paging stuck. The spinner should end and the next pull should ask for the same page again. Editing the search box without running a search should not change the keyword that load-more pages through. Tests should pin both behaviours down.

The knowledge tests only cover the happy path today. The detail page test pulls once and expects the question count to reach 12. The search test taps a chip, waits for 10 results, then pulls for 12. Neither checks what happens when a request fails. If the page counter moves forward before the response arrives, or the spinner never finishes on error, the retry either skips page 2 or hangs. The search page probably reads the keyword from the EditText on each load-more, so just typing into the box would switch the query. I'll make the presenters end refresh and load-more on failure, advance the page only on success, and keep the last searched keyword separately from the box text.

For the tests, on the detail page I take the server down with serverDown(true) and pull. I wait until ShadowToast shows a toast for the failure, then bring the server back and pull again. I expect 12 items, which shows page 2 was fetched, and "咨询(12)" as before. On the search page, after page 1 I set "睡眠" into search_et without searching and check that load-more still reaches 12 results for 盆底. The course tests get the same checks.